The detail page for a photo has no way to open the picture full screen. Playing a video and reading a comic each take over the screen from the detail page and return to it on Back, but there is nothing like that for photos. A photo's detail page should open the photo viewer on that photo, and Back should return to the detail page.

In CalroliaApp, the signed-in branch picks a screen in priority order. An active player comes first, then the reader, then the detail page for openTitle, then settings. DetailRoute already takes onPlay and onRead callbacks that set the playing and reading state. So the natural fit is a third piece of remembered state for a photo being viewed, set by a new onView callback on DetailRoute. I'll check DetailRoute to make sure it exposes the view action for photos. The viewer itself comes from PhotoRoute, built on the catalog and a PhotoOpen. From the detail page I build the PhotoOpen from just the one item, as a single-element id list with that item's id as the start. I don't build it from a wall of cards, because the detail page opens one item.

The viewing check has to come before openTitle, so the viewer covers the detail page. Clearing viewing on Back then drops straight back to that page, because openTitle is still set. PhotoRoute resolves the reel asynchronously and treats a failed load as an empty reel. Tests should pin down how a PhotoOpen resolves: explicit ids keep their given order, while a folder with subfolders collects every photo under it, and an empty folder gives an empty reel.